The lambda factories that dispatch personal-data removal actions name their mapper parameter `p1`, which tells a reader nothing. Give the parameter a descriptive name so the purpose of these small dispatch helpers is obvious at a glance. Behaviour must stay exactly the same.

`ScaleOptionDataLoadLambda` takes a `PersonalDataViewStateMapper` called `p1` and returns a suspend lambda. That lambda dispatches `RemovePersonalDataState.WithdrawScaleConsentClicked` through the mapper's `actionDispatcher`. The name `p1` is unclear. It only hints at a position, while the doc comment already talks about "the mapper's dispatcher". Renaming it to `mapper` makes the code match the comment. Nothing else in the function changes: same signature shape, same return type, same dispatched action.

`ViewStateMapLambda`, which dispatches `BackSelected`, uses the same `p1` convention, so I rename it in the same pass to keep the two consistent. The function names themselves don't describe what they do well either. Renaming them would touch every caller, though, so I leave that for a separate step that still needs a look at the call sites. Callers that pass the mapper positionally are unaffected. Anyone using the named argument `p1 =` would break, so I grep for that. No new test is needed. The existing checks that each lambda dispatches its action should still pass unchanged.